The booking summary screen for viewing an existing booking does not compile. Its view-bound fields carry bare binding annotations with no view ids, and the segment adapter is typed against a single-parameter list adapter type that no longer matches. The screen must build again and bind its views correctly.

In ViewMyBookingSummaryFragment, each @BindView on tvTicketSummaryDesc, lnPassengerInfo, tvPnrNo and recyclerView has no argument. ButterKnife's binding needs a resource id to find the view, so these annotations don't tell it which view to bind. I'll give each one its layout id: R.id.tv_ticket_summary_desc, R.id.ln_passenger_info, R.id.tv_pnr_no and R.id.rcw_segment_list. These follow the naming used in the sibling summary fragments and view holders. I still need to check these ids against the fragment's actual layout. Otherwise binding fails at runtime even though the code compiles.

The adapter local is declared as BaseListAdapter<Segment>. FlightSegmentListAdapter extends BaseListAdapter<Segment, FlightSeg…>, so the base type takes two parameters. I'll declare it as BaseListAdapter<Segment, ?>, which keeps the local decoupled from the concrete view holder type. The alternative is to name FlightSegmentListAdapter directly, but nothing here needs it. A test should inflate the fragment with a booking that has flights and check that the four views bind and that the recycler receives the segment list. It should also check that a booking with no flights returns early without setting an adapter.